Users can't set or change their profile photo from the settings profile. There is already a photo cropping screen, but nothing outside its own file can open it. The profile should show the photo, or the first letter of the name. Tapping it should pick an image, crop it and save it.

Right now AvatarCropScreen is private to its file, so the new profile avatar in the settings package can't reach it. The avatar needs it after the gallery picker returns a path. It passes the loaded image and path, a dismiss callback, a save callback, and a saveBitmap lambda that encodes a JPEG and stores it through AvatarStore. I'll make the screen internal rather than move it, because its layout and the CROP_OUT constant can stay where they are. Opening it to module scope is enough for a caller in the same module.

Elsewhere in the project the FullScreenHeader call is changing. It seems to take onBack now instead of onDismiss. So I'm updating the header call here to pass onDismiss as onBack, and the back arrow still closes the crop overlay.

A test should check two things. Dismissing the crop screen, from the overlay or the header, should clear the picked state and save nothing. Saving should hand the stored path to onSave.